The popular-item view binding does not compile. It declares `rootView` twice with different types, and its constructor assigns a `backgroundView` that has no field. It should build, expose the background view to callers, and return its root typed as a `ConstraintLayout`, as the other bindings do.

Right now `PopularItemBinding` has a private `View rootView` and a public `ConstraintLayout rootView`. The constructor takes a `ConstraintLayout rootView` and a `View backgroundView` and assigns `this.backgroundView`, but no such field exists. `getRoot` returns a plain `View`. I keep one private `rootView` typed `ConstraintLayout`, since that is what the constructor receives, and add a public `backgroundView` field. I narrow `getRoot` to return `ConstraintLayout`, which is a legal covariant override of the `ViewBinding` method. I don't make the root a public field because the `ViewBinding` convention keeps it private behind `getRoot`.

Any caller that read the old public `rootView` field would lose access. I still need to check callers and move them to `getRoot()`. The header comment names a specific layout, but callers pass arbitrary views in, so I make it generic, the same as in the sibling bindings. A test should construct the binding and check that `getRoot()` returns the same `ConstraintLayout` instance that was passed in, and that `backgroundView` is the view that was passed.